The toCubic function on the double type returns NaN for any negative input, even though its inverse, fromCubic, keeps the sign of negative values. toCubic should give the real, sign-preserving cube root so the pair round-trips over the whole number line.

Right now toCubic is built as Math.pow(value, 0.3333333333333333). Math.pow with a negative base and a non-integer exponent is defined to return NaN, so every negative input comes back as NaN. fromCubic, meanwhile, multiplies value three times and naturally keeps the sign. The existing comment even records this mismatch. Clamping or mirroring by hand (taking pow of the absolute value and then reapplying the sign) would work, but Math.cbrt already gives the real cube root for negatives, and it is usually more accurate than pow with a truncated one-third exponent. So I'll pass Math::cbrt the same way cosh and tan are registered with createUnaryFunction.

Edge cases: cbrt keeps the sign of zero, maps infinities to same-signed infinities, and NaN stays NaN. A test should check that toCubic(-8) is -2, that toCubic(27) is 3, and that toCubic(fromCubic(x)) round-trips for a negative x within a small tolerance. I'll update the comment to describe the new behaviour.